Several local names and one parameter in the formula list screen are hard to read. They look like typos or leftovers from other screens: "formulaUrlSaurlStart" for the first-page URL and for the filter request URL, and "notificationsModelsdo" for the list of group headers used to work out the next load offset. Anyone reading the paging and filter code has to decode what these hold. The names should say what each value is, and the screen's behaviour, requests and log output should stay exactly as they are today.

Today the success callback builds the first-page URL with config.formulaBavariaLimitUrl from formulaUrlSave, limitStart and limitAmount. It stores the result in a local called formulaUrlSaurlStart, logs it, and passes it to jsonFormulaBavaria with false. fetchJsonForFilter takes a parameter with that same name. It clears formulaBlockObjectModel, tells the adapter the rows were removed, logs the URL and builds an OkHttp request from it. In the delayed load-more block, notificationsModelsdo holds the items whose viewType is TYPE_TOP_HEADER, and its size becomes indexCount. Nothing about notifications is involved. "Saurl" reads like a slip, and reusing the name for the filter parameter hides that it is a different URL.

I'm renaming three identifiers. The first-page local becomes firstPageUrl, the filter parameter becomes filterUrl, and the header list becomes groupHeaders. All three are local or parameter scope, so nothing outside their own function refers to them. I'm leaving the log tags "formulaUrlSaurlStart" and "urlfetchJFilte" as they are, because someone may search logs for those strings, and changing log output is not part of a name cleanup. I also considered renaming formulaUrlSave and the public function names. They go beyond these local names and could touch other callers, so they stay for now.

The risk is low. Kotlin will reject any reference to an old name I miss, so a clean compile shows every use was updated. groupHeaders is used only to compute indexCount, and filterUrl is used only in the log call and in Request.Builder().url. No test needs new assertions. Any existing check should still pass: the first page request uses limitStart and limitAmount, the filter clears the list before requesting, and the header count still drives the next offset. A quick manual run of the initial load, a filter, and scrolling to load more is enough to confirm.